The models in DepositCenterData and similar model classes map JSON keys to Kotlin properties with a short annotation named `c`, imported from `com.microsoft.clarity.Qa`. That package is unrelated to our JSON handling, and it is unclear what the annotation does there. These field-name mappings should use the serialization library's own standard annotation. Every JSON key should stay exactly the same, so deposit center, store list, transaction status and MQTT update payloads keep parsing into the same properties. This matters because the key mapping should not depend on an unrelated package to keep working.

Every data class nested in DepositCenterData declares its JSON keys through `@c(...)`. That covers ABPData, DepositLocation, PreviousApbTransaction, StoreList, UniqueTransaction, TransactionStatus, MqttTransactionUpdate, Initiated and TransactionDetails. The annotation comes from `com.microsoft.clarity.Qa`, and what it is meant to do there is unclear. The key names themselves are fine. Several properties rely on the mapping because their Kotlin name differs from the wire name. For example, `distance_str` maps to `distanceFromCentre`, `success` to `transactionDetails`, `txn_source_id_str` to `uniqueIdDisplay`, `prev_apb_txn` to `previousTransaction` and `id` to `previousUniqueId`. If the mapping annotation stops being recognised, those properties would probably be left at null or zero when parsed.

The mapping should use an annotation the deserializer is known to read. The natural choice is Gson's `@SerializedName` from `com.google.gson.annotations`. I'll swap the import and replace each `@c("...")` with `@SerializedName("...")`, keeping every string exactly as it is. I'm keeping the annotation positions as they are, on the constructor `val` parameters without a use-site target. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. Some other models already use `@field:`. I'll keep whatever form each file has rather than normalising it, because that would widen the change for no gain. The `@Keep` annotations stay, so shrinking should still leave these classes and their fields alone.

I could write a custom adapter or a field naming policy instead. An adapter is much more code. A naming policy can't express the renames like `success` to `transactionDetails`. Annotating each field keeps the mapping next to the property it describes, the way the code already does it.

This is not a single-file fix. The same `com.microsoft.clarity.Qa.c` import appears across many model classes: PayoutTransactionData, OrderNotDeliveredRequestData, ConfigDetail, ReportingLocationAddress, OnboardingCentreAddress, and probably more. Each one needs the same import swap and annotation rename. After that, I'll search the project for any remaining use of that import so none are missed. I also need to confirm that Gson is a direct dependency of the module holding these models, not just pulled in through another library. Otherwise the new import won't compile.

The edge cases are about the key strings, not the logic. Nothing about types, nullability or defaults changes. For example, `url` stays nullable in DepositLocation and TransactionDetails, and `initiated` stays nullable in MqttTransactionUpdate. The only real risk is a typo while retyping a key. So I'll keep each string as it is and not retype anything. StoreList's `pending_amount` is an Int while ABPData's is a String. That difference already exists and I'm leaving it as is.

A test should parse representative JSON for each nested class and assert every property is filled. It should pay particular attention to the renamed ones: `distanceFromCentre`, `isHub`, `previousTransaction`, `previousUniqueIdString`, `uniqueIdDisplay` and the MqttTransactionUpdate `success` field. It should also check that nullable fields such as `url` and `initiated` come back null when absent. A serialize-then-parse round trip on these models would confirm that the field names written out match the ones read back in. I'd like a release-build check too, so the mapping is shown to survive shrinking with `@Keep` in place.